The gallery screens have a few resource-handling faults. Checking whether a photo-file entry is empty compares strings by reference, so an empty entry may not be recognised as "no photo" and a bogus asset path gets built. When a photo is set as wallpaper, the asset stream is never closed. The media-store lookup cursor used before attaching an image is also left open. These leaks build up with repeated use. I want empty entries detected reliably and these resources released every time, on all gallery screens that share this code.

In this activity, the method that builds an asset path tests `photoFiles[index] != ""`. That compares references, not contents. Whether a string read from a resource array is the same object as the literal is not something to depend on. An empty entry could therefore pass the test and produce a path ending in the folder name. I am switching to `isEmpty()`, which checks the actual contents and matches what callers expect, since they treat an empty result as "no photo". This assumes the array entries are never null, which holds for string-array resources.

Both wallpaper branches open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and then drop it. I am wrapping the `setStream` call in try/finally so the stream closes even when `setStream` throws. The surrounding handler uses the exception to skip the success path, so it still gets the exception. I am not using try-with-resources. A plain finally keeps the change small, leaves the existing catch structure alone, and looks the same across the other copies of this code. The media-store query cursor `c` is also never closed. I am closing it right after the branch that may insert a new row and before the `imageUri` check, with a null guard because `query` can return null.

The same faults appear in the sibling gallery activities, so each one needs the same treatment. The share action in some of them also needs a null guard on the intent. Tests should check three things: an empty entry yields an empty path, the stream is closed when `setStream` throws, and the cursor is closed on both the found and insert paths.